The end-user license agreement text exists only inside the agree-and-continue screen. It is written directly into the call that fills that screen's paragraph view. WebviewActivity needs to show the same license text, and the only ways to get it there today are to copy the whole agreement or pull it off the other screen at runtime. A copy would drift whenever the wording changes. The license should exist in one place so both screens always show identical text. The agree screen should look and behave exactly as it does now.

In onCreate the activity finds the paragraph view. Only when the layout provides tvParagraph does it call setText, and it passes one very long chain of concatenated literals inline. After that it wires btAgree to start MainActivity with an explicit intent, without a null guard. No other class can reach the text, because it is only an argument expression inside that method.

I'll lift the literal into a class-level static final String with package-private access and reference it from setText. WebviewActivity can then read it directly. That assumes WebviewActivity lives in the same package, which I still need to confirm. I'm keeping it a Java constant rather than moving it to a string resource. The text is full of escaped quotes and embedded newlines, and keeping the exact literal guarantees that not a single character changes. Duplicating the literal in the second activity is the drift I'm trying to avoid.

The existing warning about the 65535-byte modified UTF-8 limit moves with the text into the field's doc comment, because it still applies. The concatenation is still folded into one compile-time constant. Since it is a compile-time constant, javac probably inlines it into WebviewActivity's constant pool as well, so both classes carry the full string and both hit the same limit if the agreement grows. It also means editing the text needs both classes recompiled, which a normal build does. Everything else in onCreate stays as it is: the null check on paragraphView, the unguarded listener on agreeButton, and the non-finishing startActivity of MainActivity.

A test should check that the agree screen's paragraph shows exactly the constant's value. The value begins with "PLEASE READ THIS END USER SOFTWARE LICENSE AGREEMENT" and ends with "regarding such subject matter" with no trailing newline or period. The test should also check that WebviewActivity renders the same string. Tapping the agree button should still launch MainActivity, and a layout without tvParagraph should still open without text instead of crashing.